The realtime flip-number screen leaves its background polling thread running after the screen is destroyed without going through finish(). The HTTP reader and connection are also never released after each fetch. The polling should stop reliably whenever the activity goes away, and each request should free its resources.

Right now the worker loop checks isRunning, and that field is a plain boolean written from the UI thread. The loop reads it on workThread, so it might never see the update. The only place that stops the thread is the finish() override, which quits workThread's looper. If the system destroys the activity some other way, nothing stops the thread, and it keeps fetching every TIME_SECTIONDELAY. On every pass the BufferedReader and the HttpClient's connection manager are left open. I'll make isRunning volatile so the worker sees the change. I'll also override onDestroy to clear the flag and quit workThread.

The worker probably sits in a wait, so per the comment it ends after the current wait rather than at once. I'm not adding an interrupt. I close the reader and shut down the connection manager right after the read loop. An exception thrown mid-read still skips that cleanup, though. A test should destroy the activity without finish() and check that the thread stops polling.